The motion pre-rules tests close the person and position pickers by handing the selected rows straight to the dialog-close call. They never press the picker's OK button, so whatever the list does on confirm is skipped. The tests should confirm a picker the way a user does, so the parent form gets its result through the real confirm path.

Today each picker in these tests is driven in two steps. Driver.select marks rows in the ListView, then Driver.closeDialog(picker, picker.getSelectedRows()) closes it with those rows as the return value. That skips the picker's own OK handling, so anything bound to btnok in the list is never run. The tests could pass even if confirming from the real picker no longer returned the selection to the parent. The same close call appears in the sibling motion, convo, audit and demeval tests, though the convo, audit and demeval ones pass hand-built rows instead of the picker's selection, so I am switching them all at once to keep them in step.

The fix is to keep Driver.select and replace the close call with Driver.click(picker, "btnok"), the same click helper these tests already use on forms. I need to check that the host's ListView answers btnok by closing with its current selection. If it does not, every assertion after a pick fails. The tests should still show the same outcomes as before. The no-permission messages for adding an internal candidate and a removal person are unchanged, and the entries stay empty. Picking p1 and p2 together still opens a second child card, now through a multi-row OK.